The ad SDK's startup code crashes on devices where the app lacks permission to read phone state. In that case it should carry on and use a made-up emulator-style device id instead. The init request also sends the device name and user id unescaped. Values containing spaces, ampersands or non-ASCII characters then corrupt the query string the server receives.

Today the connect code asks the TelephonyManager for getDeviceId() whenever the service is present. On newer Android versions, or when the phone-state permission is missing, that call throws a SecurityException, which kills initialization. I'll wrap just that call and treat the exception as having no id, leaving deviceId null. The existing fallback that follows (the non_device_id path) probably then builds the "emulator" id, as it already does for the all-zero id. I still need to confirm that the fallback really fires for null. The debug log line can stay as it is, since it only prints the value. I'm catching SecurityException specifically rather than checking the permission up front, because the failure is the exception itself and OEM behaviour varies. The test should set the shadow's read-phone-state permission to false and assert that restart() yields a deviceId starting with "emulator".

For the query string, deviceName comes from the build model and userId from the host app. Both are free text, so a space or an ampersand splits or breaks the parameters. I'll pass both through Uri.encode, which handles UTF-8 and reserved characters. I'm not touching the other fields: they look like numeric values or simple codes, though deviceId could be checked later. Uri.encode returns null for a null input, so a missing userId still produces the literal "null", just as it does now.